The listener classes wired to the two docked handles carry misleading names. The ones on the nav-bar handle are called back-button listeners, and the ones on the feature-bar handle are called flash-toggle listeners, though neither touches the back button or the flashlight. The button-order check stores child indices in float variables named as if they were X coordinates, and `showFeatures` names its flag as if true means docking, when true actually undocks. I want the names to say what the code does, with no change in behaviour, so the next person who reads it does not misread it.

In the service setup, `bottomDockedCard` gets a touch and a click listener that call `showNavBar(false)` and save false under key 1. `featureDockCard` gets a pair that call `showFeatures(false)` and save false under key 2. Their class names point at the back button and the flash toggle, which is wrong: these are the handles that bring the bars back. I will rename the classes to match the handle each one serves, the nav-bar handle and the feature-bar handle. Each touch listener stays a touch listener and each click listener stays a click listener. The bodies stay as they are, except the feature-bar click comment, which wrongly says "hides" and should say "shows". I will update the imports and the four registrations in the service to the new names.

The "BACK_BUTTON_LEFT" branch and `NavBarController.checkButtonPositions` both read `indexOfChild` into floats called `backX` and `recentX`. Those are child positions in `navIconsLayout`, not coordinates. `checkButtonPositions` also reads real Y values through `getY`, so the X naming invites confusion between the two. I will make them ints named `backIndex` and `recentIndex`. Widening a small int to float was exact, so every comparison gives the same result: `<=` in the service branch and `<` in the controller. The Y checks stay untouched. In `showFeatures`, the true path saves false under key 2 and shows the feature layout, so the parameter reads better as `unDock` than `shouldDock`.

This is a pure rename and type fix, so tests should show that nothing moved. Sending "BACK_BUTTON_LEFT" twice should reverse the icon order at most once. `checkButtonPositions` should still return early when recent is left of back, or when it sits above back. Tapping each handle should show its bar and write false under the same preference key as before. Other references to the old class names or to the parameter name probably exist elsewhere, such as in manifests or other callers, and still need a look.